The repository factory classes in app.repository are typed against opaque names, g.c.d_2 and k.a.a. That makes them hard to read and to wire up. They should declare the standard Dagger factory and javax.inject provider types, so their contracts are clear and the code stays maintainable.

StaticDataRepositoryImplFactory implements d_2<StaticDataRepositoryImpl>. It holds an a<RemoteDataSource> as sourceProvider, and both the constructor and the static create take that type. Judging by the shape, d_2 is probably a factory interface and a is probably a provider whose get() yields the RemoteDataSource. The class comment says every get() builds a new StaticDataRepositoryImpl. The unclear names hide all of that, so I am retyping the class against dagger.internal.Factory and javax.inject.Provider.

Only the types change. The field name, constructor, create signature and per-call construction stay the same. The same edit goes into the sibling factories: Team, Event, Match, Round, Player, Result, Profile and SlugRepositoryImpl. Any callers that pass a-typed providers also need a look, since they must now pass Provider. The override's return and the get() body are not part of this edit, so I still need to check that they line up with the Factory contract. A compile check covers most of this. A useful test is that two get() calls return distinct instances.